Streaming WAV playback through AudioTrackStream has two problems. Near the end of the data it miscalculates how much is left: it treats the stream position as if it were relative to the PCM data and ignores the header offset, so the last chunk comes out the wrong size. Also, pausing a looping sound and then resuming it plays it only once, because the loop setting is lost. Resume should continue exactly as the sound was playing.

In the write routine, the remaining byte count is computed as getFrequencyDataSize() minus streamPos. But streamPos is an offset into the whole file, so it already includes the header bytes before the PCM data. The true end of the PCM is getFrequencyDataOffset() plus getFrequencyDataSize(), and the remainder has to be measured from there. Without that, the final partial write is too short by the offset, and the end-of-data test also fires early. I'm fixing both the comparison against streamBufSize and the writeSize value, which also feeds setNotificationMarkerPosition. Example: with offset 44, size 10000, streamPos 9044 and buffer 4096, the write should be 1000 bytes. A test should check that final chunk size, and also that a position at exactly offset plus size minus buffer still takes the full-buffer branch, since the comparison is strict.

pause() just calls stop(), and stop() clears isLoop, so a looping sound resumes as a one-shot. I don't want to change stop(), because a real stop should still clear looping. Instead, pause() saves isLoop before calling stop() and restores it afterwards. A test should pause and then resume a looping sound and confirm that it still loops.